We have no client-side visibility into push events on GNP Android. The job metrics already report start counts and results per package and SDK version, but nothing counts incoming push events. We need a streamz counter at /client_streamz/gnp_android/push/push_event_count, keyed by app package name, Android SDK version and a push event label. That lets us monitor push delivery in the same dashboards as the job metrics.

ClientStreamz already defines each metric as a lazily created GenericCounter. A Supplier memoized through CurrentProcess wraps a factory method that calls metricFactory.getCounter$ar$class_merging with the metric path and a Field array, then calls disableArgChecking. A public increment method casts the supplied counter and forwards its arguments. I'm adding the push event counter in exactly that shape, placed alongside the chime job counters, rather than inventing a different registration path. That keeps creation deferred until first use and once per process, the same as the existing counters.

The fields are app_package_name as String, android_sdk_version as Integer and push_event as String. The increment method takes a primitive int for the SDK version and lets it box, like the job methods do. Arg checking is disabled, so a wrong argument count or type won't be caught at increment time. A test should therefore check that incrementPushEventCount records under the right path with the three values in field order. The counting is only useful once push handling code calls the method, and that wiring still needs a look. Naming the push_event values consistently is also left to the callers.